Two view methods in PDPContract have parameter names that no longer describe what callers pass. launchPDP's second argument is named productSEOURL, and the price-range update method's argument is named markdownCurrency. Both should read accurately so implementers don't misread the contract.

In the view interface of PDPContract, launchPDP takes a position and a string called productSEOURL. updatePriceForSelectedSizeInPriceRangeProducts takes a string called markdownCurrency. From the method names, the launch call probably receives something like the title of the source screen or list the product was opened from. The price update probably receives the price to display for the chosen size, not a currency. The misleading names invite implementers to treat the values as a URL or a currency code.

I'm only renaming the parameters, to sourceTitle and price. In Java a parameter rename on an interface is source-compatible, so implementations and callers keep compiling, and behaviour doesn't change. Renaming the methods or changing types would be more churn than the problem needs. I should still look at implementing classes and align their parameter names too. There is no runtime behaviour to test, though a test could confirm the title and price flow through unchanged.